On the trading screen, a 60-second countdown runs while the trade request is being sent. If the countdown reaches zero before the request finishes, the screen reports a network timeout failure even though the send may still succeed. The screen should keep waiting for the real reply instead of declaring failure early.

Right now the screen starts MyCountDown for 60 seconds with 1-second ticks when the network is available. When it runs out, onFinish sets the countdown text to "0", cancels mc, and then, per the comments, the timeout failure is shown even while the send is still running. The timer and the request are not linked, so a slow but good transaction can be shown as a timeout. I'll add a volatile requestDone flag and set it in a finally block of the send method, so it becomes true whether the request succeeds, fails, or throws. Volatile is needed because the send probably runs on a worker thread while onFinish runs on the main thread.

In onFinish, if requestDone is still false, I restart the same timer and return before the failure path runs. This seems better than simply making the timer longer, which still guesses a limit. It also avoids cancelling the timer from the request side. I also need to update the comment that explains what the countdown does. The catch blocks already post TRADE_FAILED, so error reporting doesn't change. One catch: a request that never returns now makes the timer restart forever, which is worth checking. A test should hold the request past 60 seconds and confirm that no timeout failure appears and that the real result is shown when it arrives.